The points catalog test stops once the cart is displayed. It checks that a points-priced book adds nothing but shipping to the total. It never places the order. We need the test to carry that cart through checkout. It should confirm that the stored order charges only shipping for that book and that the customer's point balance drops by the book's point price.

At present, PointsCatalogFragmentTest adds the points book to the cart and draws the screen. It then asserts that textViewTotalPrice reads "29,90 TL", which is shipping alone. That covers only the display. Nothing shows that an order made from this cart is really billed in points. I want to extend the test through the whole flow: confirm the cart, continue past delivery options, pick "Havale / EFT" among the payment methods, agree and complete. After that I read the newest order from CheckoutSteps.orders(). I assert that its first line is product "105", that its total is 29.90, and that the profile's point total is 300 lower than it was before ordering. I read the balance through AccountRoutes.profile before tapping anything.

The one obstacle is CheckoutSteps.openDeliveryOptions. It opens a fresh cart by product names, but my cart already exists and holds a points item. I don't want to duplicate the waits for the delivery screen and shipping companies, so I'll move them into a separate CheckoutSteps.deliveryOptions(main) helper. openDeliveryOptions will call it after tapping confirm, and my test can call it straight after its own tap.